The gallery adapter loads each thumbnail through calls with unclear single-letter names (c.c.a.i, .j(), .h(), .p(), .y() and similar), so nobody can tell at a glance what a grid cell does: which path it loads, what placeholder it shows, how it is cropped or how it fades in. The same opaque style appears in the selected-image adapter and the main screen. I want this loading code written against the image library's normal, readable API. Every thumbnail must look and animate exactly as it does today, so the code can be maintained safely.

For view type 0, onBindViewHolder in GalleryBaseAdapter builds an image request from the context. It loads items.get(position).path, sets ThemeIds.themeIconBackground as the placeholder and applies a downsample strategy together with a center-crop transformation. It then creates transition options whose factory is a cross-fade with a 500 ms duration and a false flag, checks that factory against "Argument must not be null", and loads the result into h.binding.image. The behaviour is sound. The trouble is that every step is hidden behind names that say nothing.

I will write each call under its Glide name: Glide.with(context).load(...).placeholder(...).transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), then a DrawableTransitionOptions with a DrawableCrossFadeFactory(500, false), and finally transition(...).into(...). I keep the same sequence rather than collapsing it into a shorter builder form, such as a with-cross-fade helper. That way the mapping from old to new is one-to-one and nothing about timing or cropping can drift. The null check becomes Preconditions.checkNotNull with the same message. The factory is still set by assigning the options' transitionFactory field directly. I need to confirm that field is reachable from this package; if it is not, the options have to be configured through their public method. The checkbox logic below stays as it is.

SelectedImageAdapter and MainActivity use the same opaque calls and have to be converted in the same pass, so the project uses one vocabulary throughout. In MainActivity that means RequestManager, RequestBuilder<Bitmap>, CustomTarget and the main-thread executor. A check should confirm that gallery cells still show the theme placeholder first, are center-cropped, fade in over 500 ms, and keep their checkbox state.